The news widget factory reads its bundle from the service intent using hard-coded "widgetNews" string literals. The writer of that bundle uses its own copy of the same literal, so the two sides can drift apart without anything flagging it, and the widget would then quietly show no news. The key should come from one shared definition that every reader and writer uses. The list field should also be named for news rather than grid items.

Right now NewsWidgetRemoteViewsFactory's constructor calls getBundleExtra("widgetNews") and then getSerializable("widgetNews") on that bundle. WidgetEntriesFetcher.formatNewsDataForRemoteViewsAdapter builds the bundle with its own "widgetNews" literal. The only link between the two is a comment. If either string changes, getBundleExtra probably returns null, and the getSerializable call on it would then fail. The field holding the items is called gridItems, probably carried over from the app grid factory. That name is misleading in a flipper of news items, so I'm renaming it to newsItems in the constructor, onDestroy, getCount and getViewAt.

I'll reference a shared WidgetProvider.WIDGET_NEWS constant instead of the literal. WidgetProvider already holds the flipper action names, so a key there sits alongside them, and it mirrors how the app side will use WidgetProvider.WIDGET_APPS. Keeping the key as a private constant here would not help, because the fetcher needs the same value. The fetcher, AppWidgetRemoteViewsFactory and WidgetProvider all change together, and the constant must keep the value "widgetNews" so the behaviour is identical. The null/empty check on widgetNews stays as it is, so an absent list still leaves newsItems as an empty list. A test should build the intent through the fetcher's news formatter, pass it to the factory, and check that getCount matches the number of news entries.